The food-item click and plus-button handlers in the food search screen are private to their file. Other parts of the module need to reuse them, probably a related screen or tests, so the same selection and add behaviour stays consistent without duplicating the logic.

Right now clickedOnFoodItem and clickedOnPlus are private top-level functions in this file. clickedOnFoodItem takes the analytics object, the FoodContent, a CoroutineScope and the scaffold state, and finishes by launching an expand of the bottom sheet. clickedOnPlus takes the food, recipe and meal details view models. Being private, nothing outside this file can call them. The need is reuse within the module, and the simplest approach is to widen visibility to internal. That matches how noResultsTitle is already declared here, and it avoids either copying the logic or making the functions public API of the module.

Behaviour does not change. Only the visibility modifier changes, and clickedOnFoodItem keeps its ExperimentalMaterial3Api opt-in, so callers do not need the same opt-in. The new callers in other files still need wiring up. A test should check that clickedOnFoodItem expands the bottom sheet for a given FoodContent and that clickedOnPlus reaches the correct details view model.